The first parameter of mySmoothScrollTo in BaseHorizontalScrollView is named pOriginalPosition, and the Javadoc documents it under that name. The name hides that it is the target x coordinate, paired with pY. Rename it so the signature and docs read plainly.

mySmoothScrollTo stores its first argument in posX and then calls super.smoothScrollTo with that argument and pY. The Javadoc already says the parameter is "the targeted x position", which onScrollChanged uses to detect arrival. The name pOriginalPosition points the other way, toward where the scroll started rather than where it is going. That could lead a caller to pass the current offset. Renaming it to pX matches pY and the super.smoothScrollTo(x, y) convention, and it lines up with the documented meaning.

The rename is local. The parameter appears only in the signature, the @param tag, the posX assignment and the super call, so all four must change together and the ordering comment stays as it is. Java call sites bind by position, so callers need no update. Behaviour does not change: posX still gets the target x before the scroll starts. Any test would only confirm that posX equals the passed x after the call.